When a dispenser fires bone meal, nothing useful happens. This behaviour reacts only to spawn eggs, and it acts on a random neighbouring position instead of the block the dispenser faces. Dispensing bone meal should fertilise the block directly in front of the dispenser, show the growth particles when that works, and fall back to the failure click when it does not. Other dyes should keep their normal dispensing.

Right now `generateLayer` checks whether the item is `ItemRegistry.SPAWN_EGGS`. It then takes a random offset from `Directions.randomOffset` and runs `Placement.canPlace`. None of that fits bone meal. Bone meal is a dye, so it has to be recognised by its damage value through `DyeColor.getById`, not by item identity. I'll compare against the `DyeColor` entry that stands for bone meal, though its name (`SAPLING`) is unclear. The target also has to be deterministic: `c.getPos()` offset by the facing taken from the dispenser's state value via `FacingUtil.directionOf`. Growth goes through `TreeFeature5.growBranch`, which reports success. On success the server fires event 2005. On failure `soundPlayed` is cleared, so `decorate` plays 1001 instead of 1000.

The world calls here, `levelEvent` and `clientSide`, need to become `playEvent` and `isClientSide`. That matches the world API the surrounding code is moving to, and `decorate` needs the same treatment.

A test should check four things. First, bone meal aimed at a sapling grows it and fires 2005 on the server only. Second, a block that can't grow gives 1001. Third, other dye damage values still reach the superclass. Fourth, the position used follows the dispenser's facing.